In the add-supplier list, the auxiliary text/icon view sometimes vanishes from rows that should show it, usually after scrolling. A row whose data has a real icon or non-empty text must always show the auxiliary view, however its holder was used before.

In the bind method of NewAddSupplierAdapter, holder.auxiliaryTx gets its tag and click listener. Then it is set to GONE when data.auIcon is R.drawable.transparent and data.auStr is empty. Nothing ever sets it back to VISIBLE. Recycler view holders are reused, so a holder that once bound a row with no auxiliary content keeps its view GONE. When it later binds a row that does have an icon or text, the view stays hidden. That is the cause of the rows that go missing after scrolling.

The fix is to make visibility explicit on every bind: GONE under the same condition as now, VISIBLE in every other case. I keep the condition exactly as it is and update the comment to say why the else branch matters. I could reset visibility at the top of the method, but a plain if/else keeps the rule in one place. A test should bind a holder to an empty row, then rebind it to a row with text or a non-transparent icon, and check that auxiliaryTx is VISIBLE. It should also check that the empty row still gets GONE.